On the subject-wise period attendance report, tapping a subject row opens AttendanceDetails, but it shows the plain class roster instead of each student's periods attended in that subject for the chosen date range. The row already sends the report's values (dates, semester, faculty, subject and so on) along with it, but they are ignored. Tapping a report row should show the per-student attendance for that subject and range, so a teacher can see who attended fewer periods.

AttendanceDetails decides its mode from the "paramids" extra. When that HashMap is present it makes the report request (case 46). Otherwise it asks for the class list (case 29) and then the absentees (case 31). The report row's click handler probably passes the report values as separate string extras: StartDt, EndDt, SemesterID, facultyUserid, SubjectsId and others. In onCreate those are read with b.getString and the results are thrown away. Since there is no "paramids", the activity falls back to the roster path. The fix is to treat a bundle carrying SubjectsId as a report request. I'll build the params map from those extras when "paramids" is missing, using ClassId, SectionId, ClassName, StartDt, EndDt, SemesterID, facultyUserid, SubjectsId, AcademicYearId and PartnerID, so the existing case-46 path handles it unchanged. I could instead change the caller to pack a "paramids" map, but I'd rather this screen accept both forms. I also drop the discarded getString calls.

Edge cases: an explicit "paramids" still takes priority. A null bundle or a missing SubjectsId keeps the roster behaviour. Missing keys go into the map as null values, and the request builder probably needs a look to check it copes with them. The j32 test should open the screen from a report row and check that each row's tv_attendence shows periods attended, with the absent student having fewer than the present one.